When the tab data for the picture main screen fails to parse, the loading indicator stays on screen forever, and the tab list may keep stale tabs from earlier data. A parse failure should hide the loading view and leave the tab list empty rather than outdated.

In the handler case that calls initTab, a JSONException is only printed, so mLoadingLayout is never hidden and the user sees a spinner that never goes away. I'll hide mLoadingLayout in that catch block as well. I'll put it there and not in a broader finally, because on success initTab probably manages the view itself, and I don't want to change that path without a closer look.

In obtainLocalDate, the JSONArray is built from currDate before mTabsItem is reassigned. If the array itself fails to parse, mTabsItem keeps its earlier value, so old tabs survive and get shown as if they were current. Creating the new empty list before parsing means a bad string leaves mTabsItem empty. A partial failure later in the loop still keeps whatever was added so far, which the comment should say. Callers of mTabsItem probably need to cope with an empty list, and that still needs checking. A test should feed malformed JSON after valid data and assert that mTabsItem is empty, and that the loading view is hidden when parsing fails in the handler.